The preference at index 2 of `preference_ary_proxy` is read under different names at each call site: `useProxy`, `isTest`, `noCashFlg`, and `isSSL` in the HTTP helper. The comments describe it as proxy or cache control. In fact the flag decides whether requests carry on despite SSL errors. The names and comments should say that consistently, so maintainers stop misreading it.

In this class, the status-check request reads `strProxys[2]` from the default shared preferences and compares it with "1". It stores the result in `useProxy`, with a comment saying it decides whether to apply a proxy. It then passes that boolean as the last argument of `HttpRequestManager.httpPostRequest`. The proxy itself travels separately in `proxy`. Inside the helper, that parameter is `isSSL`, and it only controls whether `setSSLContext` builds a custom context with `SSOX509TrustManager` and installs its socket factory on the `HttpsURLConnection`. So the local name and the comment describe something the flag does not do.

I am keeping this a rename only. The preference key, the "1" comparison and the call all stay as they are. I will rename the local to `continueOnSslError` and rewrite the comment to say it decides whether to continue on SSL errors. The same renaming applies to the sibling API classes, to the helper's parameter names, and to `setSSLContext`. Behaviour does not change, so compiling is the main check. A test, if added, should still pin down that only "1" turns on the custom socket factory.